Across the table-header, format-row, folder and report-handling code, every value read from a JSON array or object is cast to JsonElement, even though the lookup already returns that type. ListUtils.getOrNull and CollectionsKt.getOrNull on JSON arrays and JsonObject.get are the cases at hand. The casts clutter every accessor, hide the real null and JsonNull handling, and make readers wonder whether some other type could come back. I want these redundant casts gone so the code reads plainly. Behaviour must not change: defaults, null handling and parsing must stay exactly as they are.

Each accessor in TableColumnHeader fetches an entry from colHeadArray by a fixed index through ListUtils.getOrNull and then casts the result to JsonElement. The indices are 27 for align, 37 for title, 57 for style, 10 for width, 51 for type, 2 for text, 58 for format, 1 for value, 6 for subtitle, 52 for the image dimension and 12 for editable. After the cast, each accessor does its own null check, most also do a JsonNull check, and then each reads the primitive, object or decoded value. The same cast-on-read pattern runs through FormatRowsSerializer, FolderDataManager's lookups of "folderList", "viewList" and "data", and ReportDataHandler's reads of "viewtype", "REPORTINFOJSON", "chartMetaInfo", "chartSelectedEl" and "selectedGraph".

The casts do nothing. colHeadArray is probably typed as a list of JsonElement, so getOrNull already hands back a JsonElement or null. JsonObject.get likewise returns a JsonElement. The explicit cast is noise that suggests a wider return type and makes every getter look more defensive than it is. That is the whole problem: a readability cost with no runtime effect.

I could have introduced a small typed helper, something like "element at index", to wrap getOrNull. That would add a new name for no gain, because the generic return type already does the job. I could also fold the repeated null/JsonNull/primitive sequence into a shared function. That would be a bigger refactor, and the getters differ in subtle ways I don't want to touch. getStyle checks JsonNull before getJsonObject. getType and getFormat skip the JsonNull check because the nullable serializer decodes JSON null to null. getWidth maps "auto" to -1.0f, and getAlign upper-cases with Locale.ROOT. So I only drop the casts and leave every branch as it is.

Edge cases follow from keeping semantics identical. An index past the end of the array must still give null, so each getter still takes its default. A JSON null entry must still be caught by the same instanceof JsonNull checks. Removing a checkcast on a value that is already a JsonElement cannot change which branch runs. It could only matter if colHeadArray were declared as a raw or wider type, so I need to check its declared type. If it is not List<JsonElement>, dropping the cast would stop compiling rather than fail quietly, which is acceptable. The casts inside decodeFromJsonElement that target KSerializer, ImageSourceType and IconDisplayOption are a different kind and stay.

The same cleanup belongs in the other files that share the pattern, so that they read consistently. That covers FormatRowsSerializer's four positional reads, FolderDataManager's data lookups and its responseData helper, and ReportDataHandler's chain of lookups. Other files probably have the same casts and deserve a quick search. In each one only the cast goes, and the control flow stays put.

Tests should pin down behaviour, not the syntax. For TableColumnHeader I'd cover:
- a short array, where every getter returns its default: null, false, or -1.0f or whatever getWidth gives when nothing parses;
- JSON null at each index;
- "center" for align, which must come back as "CENTER";
- "120.5" and "auto" for width, giving 120.5f and -1.0f;
- the numeric 120 and the string "120" for width, which must parse alike.

For FormatRowsSerializer, ["f1"] must still decode to fid "f1", fontColor "", and null bgColor and alignment. For ReportDataHandler, the key order type, then graphType, then data must hold, with graphType present only when the whole chartMetaInfo chain exists.